The photo landscape texture loader still uses the old texture and locale calls, and these no longer fit the library. A finished load hands over a raw pixel buffer through setPixelBuffer, and the load-error messages use RsLocale.get. The other texture loaders now give the texture its picture as image data, and messages now use translate. This loader should do the same, so it builds and behaves like the rest.

When PhotoTextureLoadTask finishes without cancellation or error, it calls setPixelBuffer(myPixelBuffer) on myBaseTexture. It then clears myPixelBuffer, sets sampleCount from mySampleSize and marks the buffer as not to be disposed. The other texture loaders, the new depth-map loader and the atlas loader, give their texture a picture through replaceSource with an ImageData wrapping the bitmap. So I wrap myPixelBuffer in an ImageData and pass that to replaceSource. Ownership passes to the texture, so nulling myPixelBuffer and leaving disposePixelBuffer false still hold. On cancel or error the existing dispose path stays as it is. I should check that the ImageData constructor takes whatever type myPixelBuffer is; it is probably a Bitmap, as in the other loaders.

The two "Landscape load error" messages move from RsLocale.get to RsLocale.translate. The first is the error raised when mySampleSize goes above MAX_SAMPLE_SIZE. The second is raised when decodeStream returns null for the mask. The second one still uses setDetails, which RsError now has, so the extra detail goes into toString. I need to add the ImageData import. A test should check that a successful load leaves the texture with the new source and the right sampleCount. It should also check that a cancelled load still disposes the buffer, and that an oversized sample size ends with the translated error.